In UpdatePersonCircleCallback, the success path copies the added and removed circle lists into two throwaway local variables named stringArrayList and stringArrayList2 before assigning them. This is noise that obscures the logic. It should read directly and cleanly, with behavior unchanged.

When the status is successful, the callback reads the "added_circles" and "removed_circles" string lists from the Bundle into two locals, stringArrayList and stringArrayList2. It then immediately assigns those locals to addedCircles and removedCircles. The locals add nothing: no null check, no copy, no transformation. Their generic names also hide which list is which. I'll assign the getStringArrayList results straight to the fields. That makes java.util.ArrayList unused, so its import goes, while java.util.List stays.

Behavior stays the same. The existing comment still holds: a missing key yields null on success, so either list may be null. I'm not adding defaulting to empty lists here, because that would change what UpdatePersonCircleResultImpl receives. Nothing else needs touching. A test should confirm that on success both lists pass through unchanged, including null when a key is absent.